The application's startup code calls helpers named with single letters (x.a, pn.b, pn.a). Nobody reading onCreate can tell which call starts lifecycle handling and which ones set up logging. Give these helpers descriptive names so startup is readable and easier to maintain.

Today MyApplication.onCreate calls x.a(this) and then several methods on pn. The other call sites show what they do. x.a registers activity lifecycle callbacks so that each new activity gets a ReportFragment. pn is the logging helper: pn.b writes a debug message, pn.a(false) turns output on or off, and pn.a("zaq") sets the tag. Two overloads of a that do unrelated jobs are easy to confuse. I'm renaming the classes project-wide to LifecycleDispatcher and Logger, with methods init, debug, setEnabled and setTag. Every caller has to change along with them, including the search fragments and TutorialActivity.

This is a rename only. The order of calls stays as it is, so "onCreate" is still logged before logging is disabled and before the tag is set. I'm leaving j.a and po.a(this, 0) alone because their purpose is still unclear and needs a look. The check is that the build compiles, and that each activity still gets its ReportFragment injected exactly as before.